The settings object's internal event sink is built from two unrelated helper instances with arbitrary numeric arguments. It never reads or writes the manual Bluetooth MAC override. As a result, anything that goes through the sender cannot see the stored address, and changing the address through it neither persists it nor updates observers.

The sender should read the current manual Bluetooth MAC from settings and store new values there. Clearing the value should remove the override, and observers should refresh after every change.

The settings-JSON builder must also keep working now that the head-unit, device-name and desktop-receiver helpers it calls have been renamed or moved.

Right now `_sender` is constructed as `EventSink(PlatformProbe(11), ValueFormatter(12))`. I can't tell what those two objects or the numbers mean here. Nothing in that construction touches `KEY_MANUAL_BT_MAC` or `getManualBtMac()`, so the sender has no path to the setting it is meant to serve. The sink needs a source for the current value and a place to put a new one, and the settings store already owns both.

I'll give the sink two lambdas. The reader is `{ getManualBtMac() }`, which keeps one definition of how the stored address is read instead of duplicating the preference lookup. The writer does `requirePrefs().edit().putString(KEY_MANUAL_BT_MAC, address).apply()` and then calls `ObservationManager.refresh()`. I could have wrapped this in another small helper class, as the current constructor suggests. Capturing the store's own accessors is more direct, though, and it drops the dependency on `PlatformProbe` and `ValueFormatter` entirely.

There are two edge cases. The first is null: `putString` with a null value removes the key, so clearing the override drops it instead of storing an empty string. I'll note that in a comment. The second is ordering. `apply()` writes to disk asynchronously, but SharedPreferences updates its in-memory copy at once. When `refresh()` runs right after, observers that read through `getManualBtMac()` should see the new value, or its absence.

Other parts of this file have to follow renames made elsewhere. `HeadUnitCatalog.getCurrent()` is now the `current` property. `CarPlayUtils.getDeviceName()` becomes `bluetoothDeviceName()`. `PermissionHelper.isWinPlayDevice` is replaced by the top-level `isWinplayDevice` in `app.util`, and both the `bmw_box_bootstrap` and `desktop_receiver` fields call it with the same arguments as before. The now-unused imports go, and the new one comes in. The app class also switches to `prefs`, `requirePrefs()` and `isAutoConnectOnBt`. Those names need a look to confirm they match what this object exposes.

A test should check three things. Writing an address through the sender makes the reader return it. Writing null leaves `KEY_MANUAL_BT_MAC` absent from the preferences. `ObservationManager.refresh()` fires after each write. Separately, the settings JSON should still produce `device_name`, `head_unit_profile`, `bmw_box_bootstrap` and `desktop_receiver` with the same values for a fixed head-unit profile and receiver MAC.